The gesture-navigation check in EdgeToEdgeUtils treats a navigation bar exactly 48dp tall as gesture navigation. A bar of that height should count as button navigation, so edge-to-edge layout decisions come out right on such devices. Only bars strictly below 48dp should count as gesture navigation.

Right now the method reads the bottom inset of the navigation bars from the decor view's root window insets and returns true when that height is at most 48 times the display density. If there are no root insets it returns false early. Because of the inclusive comparison, a bar exactly 48dp tall, which is probably a standard three-button bar, is reported as gesture navigation. The bound needs to become exclusive: strictly less than 48 * density. That keeps the 0 px case (no bar) counting as gesture navigation and moves exactly 48dp into the button side.

The inline comments describe this threshold in words. The English one says "up to 132 px" and the Chinese one says "不超过". Both have to change to say "below" and "低于", so the comments keep matching the code. The 132 px example at density 2.75 stays the same. A test should pin the boundary: at density 2.75, 0 px and 131 px return true, 132 px returns false, and null insets return false.